The remote config ruleset is always fetched from one hard-coded CDN address, so the app cannot be pointed at a test server for it. Setting the `dratedex.config.url` system property should redirect that fetch, with the current address still used by default. The file's `Moshi` import also needs to resolve to the real Moshi class.

Today `fetchRemoteConfig` first checks `dispatchers.isOnline` and throws `NetworkException` when offline. It then passes a fixed string, the CDN ruleset URL, to `configService.getResources`. Nothing lets a run swap that address. The service wiring is getting the same treatment: its base URL comes from `dratedex.api.url` with a production fallback. A matching system property here keeps both overrides working the same way. That is simpler than threading a new constructor parameter through the DI binding for this data source.

I read `System.getProperty("dratedex.config.url")` and fall back to the existing URL with the elvis operator. Only an unset property falls back. An empty string would be passed through as the URL. This value is a full URL handed to `getResources`, not a Retrofit base URL, so the trailing-slash rule does not apply. The offline check still comes first.

The `paging.Moshi` import is wrong and should be `com.squareup.moshi.Moshi`, as in the sibling repository classes.

A test should pin two cases: with the property unset, `getResources` receives the CDN address; with it set, it receives the property's value.